In the Robolectric test app, periodic work such as the hourly log upload never runs after sign-in. WorkManager seems to treat the test process as something other than the app's default process, so its in-process scheduler stays idle. Tests need the scheduled upload to actually fire and stay enqueued.

RalleNorTestApp.onCreate clears the stale AndroidUiDispatcher thread-local, initializes Firebase and then calls super.onCreate, but it never says which process it runs in. WorkManager probably checks whether the current process name matches the app's default process, taken from applicationInfo.processName or the package name. Under Robolectric neither value is set to the package, so that check likely fails and the in-process scheduler does nothing. Work then gets enqueued but never executes, and the logs are never uploaded.

The fix is to claim the default process before super.onCreate, because that call probably brings up WorkManager. I set it in both places WorkManager might read: ShadowApplication.setProcessName(packageName) for the runtime process name and applicationInfo.processName for the configured one. I prefer this to switching tests to WorkManagerTestInitHelper, since the app should start the way it does on a device. A test should sign in, wait for server.ecom.uploadedLogs to be non-empty, and then check that the unique work "LogUploadWorker" is ENQUEUED with a one-hour repeat interval.